The onboarding activity and several other screens still go through the static Transformations.distinctUntilChanged(...) helper to drop repeated equal LiveData values. That form is outdated in current androidx.lifecycle. Move to the Kotlin extension style so the code stays in line with the library without changing when observers fire.

Right now ConversationOnboardingActivity wraps onboardingVm.onboardingInfo in Transformations.distinctUntilChanged and observes the result. The observer calls finish() when response.user is non-null and otherwise goes on to the fragment install. The comment there says equal repeated responses must be dropped. In recent lifecycle versions the Kotlin extension distinctUntilChanged() on LiveData is the intended API. So I switch to onboardingVm.onboardingInfo.distinctUntilChanged() and import androidx.lifecycle.distinctUntilChanged in place of Transformations. The filtering semantics should stay the same. I keep the existing ?.observe call rather than reworking it, to keep this a pure API swap.

The same replacement is needed in the other places that use this helper. In the combineLatest cases the call moves after the combined source, which keeps the Pair or Triple equality checks as they are. Some of those files also switch setters to property assignment. A test should confirm that emitting the same onboarding response twice triggers finish() or the fragment install only once.